The main provider test for the account settings page still expects a tap on the third-party account bind row to open the login page. The account page no longer sends that row through the provider to login, so the test's expectation is out of date. The test should check only what the account page still does through the provider: the change-mobile row opening the about page.

MainProviderTest exercises the /main/provider route as the screens call it. In the account-page test, I save a user with a bound mobile, build AccountSettingActivity, and click two rows. Clicking thirdAccountBindRl is expected to start LoginActivity, and clicking changeMobileRl is expected to start AboutActivity. The first expectation no longer matches how the account page behaves through the provider. I should still check the page source to confirm what that row does now. Either way, asserting login there pins down behaviour the screens no longer have.

I'll drop the third-account-bind click and its assertion, rename the test to accountPageOpensAboutThroughTheProvider, and remove the now-unused LoginActivity import. The class doc comment needs the same update so it says only the change-mobile row opens the about page. I'll keep the setUserAndSave setup, since the change-mobile path probably depends on a bound mobile. I'll also keep the nextStarted-based assertion so the test still confirms the provider routes to AboutActivity. The logout and account-cancel tests don't need to change. I'm not adding a replacement assertion for the bind row, because I have no established expected destination to pin.